When a user sends an "everything" card from the add screen and the loaded interstitial ad then fails to show, the card must still reach the chat and the add screen must close. Nothing guards this path today, so a regression could silently leave users stuck.

The chat tests already open the add menu, start AddEverythingActivity through its menu item, and check what lands in the chat via onlyChat(). The send flow appears to show an interstitial before finishing. What nothing exercises is the case where AdMob reports a show failure to the full-screen callback instead of a dismissal. If the screen only finishes on dismissal, a failed show would leave it open. I still need to check the production code on this point, but I want a test that pins the behaviour either way.

I won't mock the whole ad SDK. Instead I replace add.interstitialAd with a small subclass of the ad type that stores the callback passed to c() and, when e(activity) is called, calls H() on that callback with a failure error (code 0, "not shown"). The type and method names are unclear, so I keep the override minimal. The test sets the title to "Your best day?", clicks addmenu_semd, and idles TestCouple. It then asserts that the chat content equals that title and that the activity is finishing.